When another app starts function 70 without a screen, it crashes: ExternalFunction.start() only throws "not yet". Instead, the calling app's trip should be sent to the server as a ride request. The connector should then go back to the caller with the outcome: 1 if the request is accepted, 2 if it is refused or gets no answer.

At present start() throws UnsupportedOperationException, so the hidden activity never gets the connector back. The connector already carries the trip the caller wants (getAuskunftRequest) and has a setResult slot. I want to send that trip as process "ext.FahrtantragProzess" through RequestTask, with "fahrtantrag" as the second argument. Because there is no screen, I pass null where a fragment or dialog would go. For the reply I make ExternalFunction a DialogResultListener. RequestTask already calls back through that interface, so I don't need a custom AsyncTask like CheckMobileNumberTask, which stays outside ErrorStore.

In onDataAvailable I read ErrorStore.popError(). An empty string means success and sets RESULT_OK. Anything else sets RESULT_FAILED, and a missing answer should probably surface as an error too. I use popError rather than only reading the error, so it doesn't leak into the next request. In every case I call activity.finishWithConnector, so the caller always gets an answer. I still need to check that RequestTask tolerates the null arguments. A test should pin down that RESULT_OK comes back with an empty error and RESULT_FAILED with one, and that finishWithConnector is called in both cases.